The home page has no way to reach the famous teachers ("名师讲堂"). It lists its course sections, but users cannot browse the featured lecturers from there. A "famous teacher lecture" section should appear on the home page, after the existing project sections. Tapping its header should open the full list of famous teachers rather than a generic "more projects" list.

In HomePageViewProxy, the data mapping builds list_new from the home index. Section header beans come first, and the projects are converted through ListUtil.transFormByIndex into SectionProjectBean rows. itemClickHead always assumes a header's headerId is a project type: it builds a HomeMoreProjectDataProvider, sets the type from item.headerId and opens the more-list. So a teacher section needs two things. It needs its own header appended after the projects, using the famous_teacher_lecture string resource. It also needs a header id that itemClickHead can tell apart from the others, so a tap goes to FamousTeacherActivity and never builds a project provider.

I'll add a constant HEAD_ID_TEACHER = 5 and check it at the top of itemClickHead, returning early. The other option is to reuse the provider route with another type, but that only works if the more-project endpoint knows about teachers, which it probably doesn't. I still need to confirm that 5 doesn't clash with any real project type the index returns as a headerId. If it did, that section's header would open the teacher list by mistake. The string resource and FamousTeacherActivity have to exist and be registered, and the teacher rows under the header probably need their own follow-up. A test should open the home tab, find the teacher header, tap it, and check that the next activity is FamousTeacherActivity. Existing project headers should still open the more-list.